The transfers filter delegates read their rows through accessor calls such as a title, a checked state, an id and a direction string. The row models are now plain immutable data: direction and period rows carry a label, a selection flag and a typed direction or window, and team rows carry a name. The delegates need to bind against that shape. Checkbox text and state, and the callbacks fired on toggle, must behave exactly as before.

Each binder in FilterDelegate sets the checkbox text and checked state from accessor functions and installs a listener. That listener fires a callback only when the new checked value differs from the bound item's state, which keeps a recycled row's programmatic isChecked assignment from being reported. The period, team and direction rows all follow this pattern. Now that FilterUiModel is a sealed class of data classes and objects, those accessors no longer exist. I read label and isSelected for period and direction rows, and name, isSelected and id for team rows. The team callback still reports the id together with the new checked state. Period rows still report the item itself.

The direction row is the one place where the type really changes. direction is now a TransfersDirection enum, while onDirectionChanges still takes a String. I could widen the callback to take the enum, but that would spread into every caller and whatever parses the value. So I pass direction.name and keep the signature. Whether the receiving side maps that name back correctly (probably with valueOf or a name match) still needs a look, as does every place that builds these rows. Tests should pin down four things: the bound text and checked state, one callback per real user toggle, no callback when a recycled row is rebound, and the exact enum name passed for direction rows.